The click handling for a comment row in the rating comment list lives inside an inline lambda in the bind method. That lambda shares a mutable local flag with the long-press listeners on the comment text and the reply text, so the behaviour cannot be reached or tested apart from binding a view. I want this click logic callable on its own, with the same behaviour. A tap after a long-press copy is still swallowed, and a normal tap still opens the reply page and sends the same tracking events with the same location, sort and filter values.

Today `bindCommentItem` declares `var isChildLongClick = false` and captures it in three closures. The long-press listeners on `content` and `replyContent` set it to true and then copy the text, with inline `<tag>` blocks removed. The click listener on `commentItem` checks it. If the flag is set, the listener resets it and returns, which swallows the click that a long press on a child also delivers to the parent. Otherwise it calls `openReplyPage(false, commentData, position)` and fires `EventTracker2.trackGameTypeEvent`, `EventTracker2.trackBbsCommunityEvent` and `AnalyticsEvents.trackGameCommentTabGameCommentClick`, passing `location`, `tag` and `filter`. `tag` and `filter` come from `mListViewModel.sortOrder` and `filterValue` only when the location is "全部评价"; otherwise they are empty strings.

The problem is that all of this sits in an anonymous lambda that also captures a local `var`. Nothing outside the bind call can reach it, so the swallow-once rule and the tracking arguments can only be checked by driving real views. I want the body to be a plain function with explicit inputs.

I will move the body into a `@JvmStatic` `onCommentClick` in a companion object. It takes the flag, the adapter, the comment, the position, `location`, `tag`, `filter` and the clicked `View`. A captured `var` cannot be handed to another function and still be mutated by both sides, so the flag becomes a `kotlin.jvm.internal.Ref.BooleanRef`. The two long-press listeners then write `isChildLongClick.element = true`, and the click path reads and clears the same object. A function inside the class body can still reach the private `openReplyPage` and `mListViewModel`, so both stay private. Reading `adapter.mListViewModel.game` once into a local also tidies the repeated lookups. I could keep a lambda that only forwards to the new function. Instead, `commentItem.setOnClickListener` will take a small named listener built from the same arguments. The listener is probably an `OnClickListener` that just calls `onCommentClick` with the clicked view, and it has to exist with that constructor order. That is the "else to change" here, and I still need to confirm it is in place.

For edge cases, a new `BooleanRef` is created on every bind, just as the old local was. A recycled holder therefore starts with a cleared flag and never inherits a pending swallow from a previous row. The `view` parameter is unused for now, but it matches the shape of a click callback. Everything else in the bind method stays as it is: the expand callback that stores into `expandedStates` by `holder.adapterPosition`, the copy logic and the tag-stripping regex. The order of effects in the click path also stays the same, with the reply page opened first and the three tracking calls after it.

Other pieces of the comment code are being renamed in the same effort, such as the helpers in the comment utilities and in the article comment adapter. None of that touches this method, so nothing here depends on those names.

A test should call `onCommentClick` directly. With the flag set, the call must not open the reply page or track anything, and it must leave the flag false. A second call must then open the reply page with `false`, the comment and the position, and send the tracking events. The test should also check that the comment-click analytics gets "评价内容", the game's display name (or an empty string when it is null), the game id and the comment id, with `tag` and `filter` passed through unchanged.